The add-new-client fragment binding refers to its included card through a name that does not match the field its base binding declares. Rebinds, invalidation and pending-binding checks therefore do not reach the included edit card. They should reach it, so the card refreshes together with its parent instead of keeping stale views.

AddNewClientFragmentBinding extends CardActionItemBinding. In four places it works with the included card through `includedLayout_card`: it registers the card with `setContainedBinding`, calls `invalidateAll`, asks `hasPendingBindings`, and passes it to `executeBindingsOn`. The base class declares the field as `includedLayout`, and I am also retyping it from `AnalyticsUtils` to `EditCardBinding`, a real binding type. `includedLayout_card` matches no field on the base class. The subclass needs to use the inherited name, or the contained-binding bookkeeping points at the wrong thing. I could add an alias field in the subclass, but that would duplicate state the constructor already stores on the base. Renaming every use to `includedLayout` is simpler and keeps one source of truth.

NavDrawerBinding has the same mismatch: it calls `navHeader` where DrawerBindingBase declares `navDrawerHeader`. I am making the same rename in its four spots. Other bindings probably need the same check. A test should invalidate the parent and confirm the included card is invalidated too. It should also confirm that a pending rebind on the card makes the parent report pending, and that executing the parent's bindings runs the card's.